`StringUtil.getProcessName(pid)` should report a process name only from the system's list of running processes. When that list does not name the pid, it should return the app's package name. Today it also reads the process's command line from the file system, and that name can be wrong or surprising. Callers want one predictable answer per pid.

Right now `getProcessName` first looks for the pid among the running processes that `ActivityManager` reports. If it finds no match, it reads `/proc/<pid>/cmdline` through `readCmdline`, which keeps the bytes up to the first zero. That name is returned when there is no context, or when it starts with the package name. Otherwise the package name is returned. The prefix check is loose: a process of another package whose name merely begins with ours would be accepted. The file read can also fail, or be blocked, depending on the device. So the result depends on things outside the app's own view, and the fallback adds file I/O to what should be a cheap lookup.

I considered tightening the prefix check, for example requiring an exact match or a `:` suffix. That would still keep the file read and its unreliability. So I'm dropping `readCmdline` and the `FileInputStream` import entirely. An unmatched pid now returns `context.getPackageName()`. When `currentContext()` gives null, the method returns null; before, it could still return the cmdline name in that case. Callers probably already cope with null, since a failed read gave null before, but that is worth a check. The doc comment needs rewording to match. Tests should cover three cases: a pid in the running list returns its process name, an unknown pid returns the package name, and a missing context returns null.